When `MediaPlayerHelper.play` fails, for example on a bad URI or a prepare error, the half-built `MediaPlayer` is never released and its native resources leak. Calling `stop()` also leaves the stopped player held instead of freeing it. Both paths should clean up so repeated failures or stops don't pile up players.

Right now `play` calls `release()` on the old player, then builds a new `MediaPlayer` inside `apply` and calls `setDataSource`, `prepare`, `seekTo` and `start`. If any of those throws, the exception escapes `apply` before `player` is assigned. Nothing then refers to the new instance, so `release()` can never reach it and it leaks. I'll wrap those calls in a try/catch that releases that instance with `this.release()` and rethrows. Calling `release()` alone would do the same, because inside `apply` it resolves to the half-built object, not to `player`. Callers still see the original exception.

`stop()` only calls `stop()` on a playing player and keeps the instance. I'll have it also call `release()` after stopping, since a stopped player has to be prepared again before reuse. A player that isn't playing stays untouched. Tests should cover: a failing data source throws and leaves `player` unchanged, and `stop()` on a playing player ends with it released.